When a player picks a room from the zone's room list, the room opens beneath the zone's screen. Pressing the zone's exit there should take the player out of the zone, back to the lobby. Closing a game table should keep working as it does now.

Room extends RemotePlace and reports hasUI() false. When it is opened from the zone's change-room list, the visible place stays the parent zone, so UI.currentVisiblePlace is getParent(). Room has no close override, so the inherited close only leaves the room. The zone screen the player is looking at stays put, and the exit button appears to do nothing useful. I am overriding close(callback, silent). If the close is silent, or the visible place is not the parent (a table's case), I defer to super.close unchanged. Otherwise I call requestEnterParent, and in its callback close the room silently with place_close(null, true), then close the parent zone non-silently, passing the caller's callback through. This keeps the room's teardown from competing with the zone's.

Doing it in Room rather than the zone's exit handler keeps the decision next to the fact that the room has no UI. I still need to check that place_close behaves correctly after requestEnterParent. The test in TableJobsTest covers the path: open "Phòng 2" through CHANGE_ROOM.TITLE, click the zone UI's ic_exit, and wait until the current place is a Lobby that is also the visible place and nothing is busy.